This subscription fragment listens for ViewPager page changes through an interface named bs, with callbacks named a, a and b. These names are unclear and probably do not match the standard support library. It should use the library's real page-change listener and callback names, so it builds against that library and still records the selected page.

The fragment implements bs with three callbacks. One is a(int, float, int), which does nothing. Another is a(int), which stores the position in currentPage. The third is b(int), which also does nothing. Two overloads share the name a, so it is hard to tell scrolling apart from selection. I will switch to ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay the same, and onPageSelected still sets currentPage. Only the import of bs changes in that block.

The same renaming has to happen across the gui package. PagerListener should extend the real listener. The pager adapters should extend FragmentStatePagerAdapter or FragmentPagerAdapter and take a FragmentManager. Their getItem, getCount and getPageTitle methods take the place of a, b and c. The com.viewpagerindicator.a_2 interface and the comment in ArtistPagerAdapter that mentions b(), a, c and e still need a look. A test should check that selecting a page in a ViewPager with this fragment attached as listener updates currentPage to that position.